The Settings screen's analytics calls for the "store as pdf" and "sync native calendar" switches hand over a possibly-null context, which the analytics helper probably no longer accepts, so the code does not build. Toggling these switches should still log their events and save the preference.

Both switch listeners call AnalyticUtils.logEvent with the fragment's `context` property, which Kotlin types as a nullable Context. The very next line in each listener already calls `requireContext()` for SharedPrefs. The same fix is being made in the Employee, Vendor and Client list fragments, so logEvent probably now takes a non-null Context, and a nullable argument no longer compiles. I could write `context!!`, or loosen logEvent so it takes a nullable context and skips logging. I prefer `requireContext()`. It fails with a clearer message than `!!`, and it matches the SharedPrefs call beside it. Loosening the helper would silently drop events across every caller.

Edge case: if a listener fires while the fragment is detached, `requireContext()` throws. The SharedPrefs call already behaves that way, so nothing new breaks there. Any other logEvent calls in this fragment that pass `context` still need a look. A test should toggle each switch and check two things: that an event is logged under the "user_interface" category and "Settings" label with the matching action name, and that the stored preference follows the switch.